The preference accessors on the shared base store have a stray "2" on every name: getInt2, putInt2, getLong2, putLong2, getBoolean2 and putBoolean2. The suffix says nothing and reads as if some other, primary version exists. Every preference class built on the base, such as the notification, lock and call-live settings, has to use these names. The accessors should carry their plain names (getInt, putInt, getLong and so on). Stored keys, defaults and the API 21/22 write behaviour must not change.

Today PreferenceStore reads and writes through its getPrefs() object using the suffixed methods. The put variants check whether Build.VERSION.SDK_INT is LOLLIPOP or LOLLIPOP_MR1. If so, they hand the write to ThreadPoolManager, which means a read taken right after a put may still see the old value. On other API levels the write applies on the caller's editor. In NotificationPrefs, setLockShowType wraps values above 3 to 0 and keeps negative values as given. The various show-time setters store System.currentTimeMillis(), and the getters default to 0.

What I want here is a pure rename. I am dropping the "2" from the six accessors and leaving every body alone, including the LOLLIPOP thread-pool branch. I will also fix the putBoolean doc comment so it points at putInt. Renaming is simpler than adding unsuffixed aliases beside the old methods, which would leave two names for each call. The names do not collide with anything in PreferenceStore itself. Still, I should check that no subclass already declares a getInt, getLong or getBoolean with the same signature, because that would now silently override the base method.

Every caller has to move at the same time. That covers NotificationPrefs, LockSettings and CallLivePrefs, and probably other PreferenceStore subclasses or outside callers that I still need to search for. Since the keys and defaults stay the same, stored data is unaffected. A test should confirm three things after the rename. First, setLockShowType(5) reads back 0 and a negative index reads back unchanged. Second, the show-time getters return 0 before anything is set. Third, isStatusEnabled and isCallLiveEnabled still default to true and isLockscreenOpen still defaults to false.